Marker adapters are inconsistent in how they refer to the shared marker-type singletons and in which tracking-event field carries the element name. Some use targetName, some element, some targetInstance. Every adapter should use one naming scheme, so impression tracking reports element names in the same place.

Right now this adapter returns MarkerType.PoiTextType.DEFAULT_INSTANCE from getConfig. It returns the transparent variant's TRANSPARENT_INSTANCE from getCurrentConfig. Its tracking event puts "map_poi" into targetName. Sibling renderers use element or targetInstance for the same thing, and one uses extras instead of params. So the element name lands under different field names depending on the marker kind. I am standardizing on DEFAULT and INSTANCE for the MarkerType singletons, and on elementName and params for the event. That way all callers go through one shape and no per-adapter aliases are needed.

The MarkerType references and the event fields are probably defined elsewhere, so those definitions need a look. Every caller has to move together: the other adapters, MarkerAnimations' getClass() calls, and PetMarkerAdapter's show-animator call. Behaviour must stay the same. pointId 91738, pageName "map" and the value "map_poi" are unchanged. A test should check that getConfig and getCurrentConfig still return the same singletons. It should also check that the tracked event carries "map_poi" in elementName.